The timeline job tests reach the topic timeline by calling the tab host directly and open a news row by calling performClick on a text's parent. A user does neither: they touch the tab, touch the timeline's title in the pager, and touch the row. So these tests can pass while the real path is broken. The timeline's avatar button, which opens the timeline settings, is also untested. The tests should move through the screen by touch, as a user does, and should check that the avatar opens the timeline settings and that those settings close by their own button.

Today `timeline()` starts the launcher, opens MainActivity from it, and then sets the topic tab by tag on the `TabHost`. After that it settles and asks `find` for the first `UserTimeLineFragment` anywhere in the fragment tree. The news test opens the web page by finding a text view and calling `performClick` on its parent. Both steps skip what a user goes through. Selecting a tab by tag never checks that the tab is visible or touchable. Clicking a parent never checks that a touch on that text reaches the click handler. In other job tests I am already moving to `AppTestSupport.tap`, and this test should follow the same approach.

So I will open the topic screen by tapping the text of `R.string.topic` in the decor view. Then I will tap `R.string.Notify_on_topic`, the timeline's title that sits next to the title of the page currently shown. That switches the `ViewPager` to the timeline page. For the news row, I will tap "Timetable announced" inside the fragment's view. No explicit `settle()` follows the click there, though `tap` probably settles on its own. I need to check that in the helper.

The pager causes a problem. It slides to the chosen page through its scroller, and it only moves when it draws. Robolectric draws no frames, so after the tap the pager can be left part way or still on the old page. I will get the pager by `R.id.pager` and call `computeScroll()` twice by hand. That moves the scroll to its end, the same as a frame or two of drawing would, and I will add a comment explaining why. I prefer this to calling `setCurrentItem`, because that would bring back the shortcut I am trying to remove.

Once the pager works, `find` has a new risk. A `ViewPager` keeps the neighbouring pages alive, so more than one `UserTimeLineFragment` can be added, and "the first one found" may be a page the user cannot see. I will limit the match to a fragment whose view has a global visible rect, which is the page on screen. The check only applies after the `instanceof` test, so other fragments are still searched through their child managers as before. I should still confirm that every added timeline fragment has a view at that point, because the check calls `getView()` on it.

The first test then gets the new path. In the timeline's view I will look for a view whose content description is `R.string.settings`; that is the avatar button. I tap it and take the started intent. The test asserts that its `OemSettingActivity.EXTRA_SETTING_TYPE` is `TIMELINE_SET`. Then it opens `OemSettingActivity` with that intent and checks that `R.id.switch1` reads "コミュニティ", which shows the timeline variant was built. Next it taps the content's second child, the close button below the toolbar, and asserts the activity is finishing. Locating the close button by position is fragile, so I will leave a comment that says what the button is.

For imports, `textView` and `TabHost` drop out of this test. `tap`, `ViewPager`, `TextView`, `ArrayList` and `OemSettingActivity` come in. The existing assertions stay as they are: the empty layout is visible and the progress view is gone on an empty timeline, the first row has view type 0, and the web intent's URL ends with "information?id=1". What the tests should now pin down is that the timeline is reachable by touch alone, that the fragment found is the visible page, and that the avatar opens the timeline settings and those settings close from their own button.